The sight-singing screen mishandles its recorder. A recording started on one question keeps running after moving to the next. Leaving the screen while recording keeps the microphone held. Pressing "完成" on the last question opens the completion screen but also moves the question index past the end. In the comparison quiz, an empty random batch crashes instead of ending the round. Releasing all media players must also work whatever state each player is in, since some devices throw when stopping an idle or failed player. These paths should end cleanly, and tests should cover them.

Today the "下一题" handler in SighSingingDetailActivity starts CompleteActivity when mIsComplete is set, then carries on. It still increments mCurrentIndex and calls judgeHasNext, so the index ends up past the last item and falls through every branch there. The fix is to return right after starting CompleteActivity. The index then stays on the last question, and going back with "上一题" lands on the first tune of a two-tune set, as the user expects.

The recorder problem has two parts. resetRecordState clears mRecording and mIsRecord and hides the record panel, but it never stops the recording. A take started on one question keeps running into the next. onDestroy releases the media players through MediaPlayerUtils but leaves RecordUtils alone, so the microphone stays held after the screen is gone. I could add a separate stop in the next and previous handlers. resetRecordState is already where record state is cleared between questions, though, so stopping there through RecordUtils.instance.finishRecord when mRecording is true covers both directions in one place. In onDestroy I finish any running take the same way and then call RecordUtils.instance.complete, so the recorder ends up released rather than just stopped.

In ComparisonActivity, the mRandomTrainData observer resets mRandomIndex to 0 and indexes into the new list. An empty batch therefore throws. The sequential path already ends the round by starting FinishActivity with the "random" extra once it runs out. An empty random batch should behave the same way: start FinishActivity and return from the observer before touching the list.

Releasing players is the last piece. The test installs a ShadowMediaPlayer create listener with the ASSERT invalid-state behaviour. It adds two URLs, resets one, and then calls onDestroyAll. Every player must end in the END state. MediaPlayerUtils still needs a look. It probably calls stop() unconditionally, which is illegal on an idle or errored player. If so, stop should only be called when the player is in a state that allows it, and release should always follow.

The sight-singing test now needs RECORD_AUDIO and the storage permissions granted, and it keeps the ActivityController so it can drive pause, stop and destroy. To check the recorder's state I read the private mRecorder field of the RecordUtils instance by reflection and compare its ShadowMediaRecorder state. It should be STATE_RECORDING after tapping record, and no longer recording after moving to the next tune. After "完成" the next started activity should be CompleteActivity, and "上一题" should then bring back "C大调视唱 1" with "下一题" as the label. If the screen is destroyed mid-recording, the recorder must reach STATE_RELEASED. For the comparison quiz, I push an empty list through ComparisonViewModel via ViewModelProvider and expect FinishActivity to be the next started activity.

Some housekeeping goes along with this. The `shown` helper moves from this test class up to AppTest as a protected method, because the Me tests now use it too. The new imports are ViewModelProvider, ActivityController, MediaRecorder, ShadowMediaRecorder, RecordUtils, ComparisonViewModel and assertNotEquals. The test method also has to declare that it throws, since reading the field by reflection can fail.